The appointment calendar's base activity no longer builds with the rest of the app. The shared JSON helper is now called in a different form. Other screens, including the dashboard, expect this activity to expose a result key for a finished edit, a preference name that marks the flow as opened over the home screen, and a slot for an update receiver. Callers of the attachment-id array also want non-null strings. The activity should compile again, and saved calendar data and attachment ids should come out exactly as they do today.

Right now the activity stores the loaded calendar info under "calendar_info" by calling Utils.jsonToString(info). The other screens now write with(Utils) { x.jsonToString() }, so the helper is probably a member extension on the weldevia.util.Utils object and the old call no longer resolves. I'll switch to the same with(Utils) form rather than add a plain wrapper function. A wrapper would leave two ways to serialize, and the JSON written to the preference should stay identical.

createArray builds an array with arrayOfNulls and then fills every slot from attachmentList. No null ever survives the loop, yet the type is still Array<String?>. I'll start from Array(size) { "" } so the return type becomes Array<String>. Order and content stay the same: ids 5 and 9 give ["5", "9"], and an empty list gives an empty array. Anything that currently casts or filters nulls from the result still needs a look.

The companion object also needs CALENDER_KEY ("calender_key") and HOME_OPEN ("home_open"). I still need to check that these strings match what the dashboard reads and what earlier code wrote, or stored flags and results will be missed. The receiver field should be a nullable BroadcastReceiver that stays null unless the flow runs over the home screen, so any unregister call has to check for null first. Tests should pin down the createArray cases above and confirm that the stored "calendar_info" JSON is unchanged.